The shop items screen mishandles several failure cases. When a next-page load fails or comes back empty, the page counter still advances, so later pull-ups skip pages. Load errors are silently dropped. After a pull-down refresh, the fresh first page is not stored in page 1's cache and may overwrite some other page's cache. An error during the agent application step is treated as success. A shop-info response that cannot be parsed fails with no message at all. Every failure should be visible to the user, and paging and caching should stay consistent.

In the list task's onPostExecute, a List result is merged into the adapter and the pull indicator is stopped. A result that is not a list appears to be ignored, apart from stopping that indicator. mPageIndex was incremented before the request and is never rolled back. So an error or an empty page on a pull-up leaves the index one ahead, and the next pull-up asks for the page after the missing one. I will toast the non-list result. Then, for any load that is not a refresh, I will step mPageIndex back when the result is not a List or is an empty List. Refreshes reset to page 1 anyway, so they must not be decremented. Doing the rollback in a single check after the branches covers errors and empty pages together.

The cache bug is in doInBackground. cacheFile is assigned only inside the branch that reads the cache, and that branch is skipped for page 1 when mControlShow is set. AgentAPI.getshopitems then gets whatever cacheFile held from the last cached read, or null. That means a refresh can write page 1's data into another page's file or not save it at all. I will compute the "shop_" + mUserID + mPageIndex file before the condition, so that only the read is skipped. The network result then always lands in the page's own file. It would be tempting to keep the lazy assignment and add a second assignment in the network branch, but that duplicates the key.

In the second task, the error check excludes Step.APPLYAGENT, so an "error:" result falls through to the install check as if it had worked. I will drop that exclusion so every error is toasted. Separately, the JSONException catch for the shop-info response only prints a stack trace, so I will also show "未获取到店铺资料，请稍后再试" there. Tests should pin down three things. A pull-up past the last page must leave mPageIndex on the last real page. A pull-down refresh must write page 1's cache file with the fresh data. An APPLYAGENT error must produce a toast rather than the install flow.